The multi-image picker adapter keeps its own copy of the cover-image view, and that copy duplicates the one the video-edit module already has. I want the picker to use the shared video-edit cover view so there is one implementation. Marking the preview image must still work.

Right now LikeImageMultiPickerAdapter imports CoverImageView from the brick image-picker "like.view" package. It calls setCover(true) when image.isPreview() is true and setCover(false) otherwise, then invalidates the view. The seeding video-edit module has its own CoverImageView in videoedit.edit.widget, and two copies will drift apart. I'll switch the import to that widget. Its equivalent call is probably setStartCover, so I keep the same true/false branching on isPreview() and the invalidate() call that follows.

Other things still need a look. The item layout XML for this adapter probably names the old class by its full path and has to point at the new one. The old class may become unused and could be deleted. The brick module also needs a dependency on the seeding module. That could create a dependency cycle, so I need to check the Gradle setup. A test should confirm that the preview image shows the cover overlay and that the other images don't, including after rows are recycled.